Several files import app.log.StringFormatter under the alias SelectedCountBinder. The name is misleading because the helper formats general strings: permission validity hints, error countdown messages and permission counts, not only selected counts. Call sites should use the real name, so readers can tell what is being called.

In this file, renewalSiteManager builds the permission-validity hint by calling SelectedCountBinder.formatString. It uses kOSCVGSiteDelayValidityOfPermission when both delay and remaining time are named, and kOSCVGSiteValidityOfPermission otherwise. SelectedCountBinder is only an import alias for app.log.StringFormatter. The alias suggests a binder for the selected-count label. In practice the same object also serves formatString, getString and setFormattedText in unrelated places such as ErrorCodeUtil and SiteDetailInfoActivity. The alias hides what the code depends on and makes searching for StringFormatter usages incomplete.

I drop the alias and use StringFormatter directly, rather than keeping the alias or picking a different one. The alias adds no meaning, and there is probably no name clash that needs it. Behaviour does not change: the same functions are called with the same arguments. Every file that imports with this alias can change on its own, since an import alias is local to its file. I'll need to search the project for any remaining SelectedCountBinder references, because a missed file would still compile and keep the alias. Compiling is the real check here. Any existing hint-text tests should pass unchanged.